Several Robolectric tests sign in through the email login form with the same steps copied into each one. Each copy waits for the form, types the email and password, waits for the login button, taps "Log in", waits for the captcha, and feeds it a canned "solved" answer. The captcha answer constant is also copied into many test classes. The wallet deposit-address test is one of the copies. Any change to the login screen or its captcha step means editing every copy. The login flow and the captcha answer should live in one place that all tests share.

In DepositAddressTest, the test opens MainActivity and taps the "Wallet" tab, which leads to SsoLoginActivity. It then drives EmailLoginFragment by hand: it waits until getEmailLoginFragment() is resumed, fills asdEditedEmail and asdEdited with the demo credentials, waits for btnLogin to enable, and taps "Log in". Last, it waits for configBean and passes its private CAPTCHA_PASSED string to configBean.getListener().onDialogResult. LoginTest and DeviceVerifyLoginTest repeat the same sequence. PhoneLoginTest, PhoneRegisterTest, ResetPasswordTest and EmailRegisterTest each keep their own copy of the captcha string.

I'll move the sequence into one protected static helper on AppTest, the shared base these test classes probably build on. It takes the SsoLoginActivity, an email and a password, and returns the EmailLoginFragment. Returning the form lets LoginTest keep its checks on the password field's hint and masking. One wrinkle is that LoginTest makes those checks before typing today; after the refactor they run after submission, and I expect them to still hold. CAPTCHA_PASSED becomes a protected constant on AppTest, and the per-class copies go. The helper calls tap and waitFor, so tap has to be reachable from AppTest as well. I'll define it there: it waits for a shown, labelled control, asserts the control has size, and clicks the labelled view itself or, if it is not clickable, its nearest clickable ancestor.

This test then calls the helper and still waits on login::isFinishing. The EmailLoginFragment import is no longer needed here. No new test is needed. What must stay true is that DepositAddressTest, LoginTest and DeviceVerifyLoginTest still reach the same states: sign-in finishing, the device dialog, and login errors. The phone and register tests must still compile with the inherited constant.